Downloaded products now carry 2025 timestamps, such as the 地质灾害 warning "24h地质灾害气象风险预警文字产品20250503080000.pdf". The offline screen cannot handle them. It finds the date label by looking for "201", which no longer appears in these names, so opening saved warnings fails or shows a wrong label. The download-history list has the same problem. Saved files from any year should open in the offline screen, labelled by their timestamp, with the newest chosen first and the older ones selectable. A test should cover the whole path from downloading in the warning screen to opening offline.

OfflineActivity receives a list of saved file paths in the "products" extra. It turns each path into a date label with product.substring(product.indexOf("201"), product.lastIndexOf(".")), and those labels fill the file spinner. DownloadHistoryDataFragment builds its labels the same way, then strips dashes and cuts the result to 10 characters. Both searches assume the year begins with "201". A 2025 timestamp does not contain that sequence. Unless "201" happens to appear somewhere else in the full path, indexOf returns -1 and substring throws. If it does appear elsewhere, for instance in a directory name, the label is a slice of the path instead of the date.

The fix is to look for "20" instead of "201", and to start the search at the last "/" so that directory names can no longer match. With product.indexOf("20", product.lastIndexOf("/")), the search only covers the file name. When a path has no slash, lastIndexOf returns -1, and indexOf with a negative start behaves as if it started at 0, so bare names still work. The documented example "a_2019-05-01-08.png" still gives "2019-05-01-08" and then "2019050108". I will update the comment in DownloadHistoryDataFragment to say the search now begins at the first "20" of the file name.

I considered two other approaches. One is a date regex. The other is cutting a fixed number of characters from the end. Either would mean reworking both call sites, and the history fragment already normalizes dashed dates of varying layout. The smaller change keeps the existing "first marker to last dot" contract and only fixes the marker and where the search starts. One limit remains: a product name that itself contains "20" before its timestamp would still be cut too early. The geo-warning name begins with "24h", so it does not hit this. Other product names probably need a look before I can say the heuristic holds across the board.

On the producing side, NewGeoWarnActivity2 with name "24h地质灾害气象风险预警文字产品" and title "地质灾害" saves each download as name plus time. The newest shows in a PdfFragment in fl_container. Picking another entry in sp_time_tab replaces that fragment, and tv_download writes the file for the current selection. I do not need to change that screen. It is just the real source of the file names the offline screen has to parse.

The new test in OfflineCollectionTest follows the path end to end against StandInServer. It opens the warning screen the way MainLiveWarnActivity does and waits for the PdfFragment. It checks the title, downloads, and waits for the 20250503080000 file in MyCollectionUtil.filePath. It then picks index 1 in the time spinner with ProductLibraryTest.pick and asserts that the fragment was replaced. It downloads again and waits for the 20250502080000 file. Next it starts OfflineActivity with both absolute paths, which include directories, and asserts three things: sp_file shows "20250503080000", the fragment in fragment_product has the newest path in its "path" argument, and picking index 1 switches to the older path.

A small pdfPath helper reads that "path" argument, which keeps the assertions short. The test needs imports for Fragment, FragmentActivity, OfflineActivity, NewGeoWarnActivity2 and ArrayList. It pins down two things: the label comes from the file name and not from the directory, and 2025-era names parse without an exception.